The SDK info encoder builds its field descriptors for languageOption, isUsingLegacyApi and sdkVersion through unclear helper calls. These helpers wrap tag annotations keyed on an internal ML Kit class in a HashMap. This ties the encoder to internals we should not depend on, and it is hard to tell which protobuf tag each field gets. Each descriptor should instead be built with the public Firebase encoders API, keeping tags 3, 4 and 5 and the same field names.

Right now SdkInfoEncoder's static block calls androidx.room.y_2.a with zzcy.class and a ValueTagFactory to get a HashMap of annotation properties. It passes that map through androidx.room.i_2.b into the three-argument FieldDescriptor constructor with a null last argument. The only information that matters is the field name and the protobuf tag: 3 for languageOption, 4 for isUsingLegacyApi, 5 for sdkVersion. Everything else is plumbing through names whose meaning is unclear. It also keeps an import of an internal mlkit_vision_text_common class.

The public encoders library already covers this case. FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()).build() says exactly what is meant, with no map and no internal class. I could keep the constructor and just swap the helpers, but that still needs a hand-built map. The builder is the supported route, so it is better. ModelDownloadEncoder gets the same rewrite. Several sibling encoders in textcodec have static blocks that build tag properties only to throw them away. Those blocks can simply go, and so can their zzcy imports. Once nothing uses ValueTagFactory any more, it probably needs a look to see whether it can be deleted too.

The edge case is ordering and identity. Descriptor names and tag numbers must match exactly, or encoded payloads change on the wire. A test should encode an SDK info value with a proto encoder and check that it writes fields 3, 4 and 5 with the expected values. It should also check that each descriptor's getName() returns the same string as before.